A mentor's profile screen shows the intro video only as a bare line of text: the stored path or URL. Visitors cannot watch it. The profile should play the video in place. It needs a video area, a button that switches between Play and Pause, a loading indicator, and any playback error. A stored server path should resolve against the backend. A full URL should be used as it is. The existing mentor screen test should cover this end to end. It should check that pressing Play loads the right backend URL, and booking should still work further down the now longer screen.

Today MentorProfileScreen takes `profile.introVideo`. When it is non-empty, it renders the value as small body text. The screen already accepts a player argument, but the test passes null. Nothing plays anything. PlayerViewModel exists and wraps a ViewModelState holder with a player, a state flow and an events flow. Its fields still use older handle and channel types, though. I have to retype them to ExoPlayer and MutableSharedFlow so the composable can call `setVideoSurfaceView`, `pause` and `playUrl`, and read `holder.state`.

I'll put the video in its own composable. It takes an optional PlayerViewModel. The test can inject one, and the real app falls back to `viewModel()` with a factory that builds ViewModelState from the local context. It shows a SurfaceView through AndroidView at a fixed height, a Play/Pause button driven by `state.isPlaying`, a spinner while `isLoading`, and the error text. If the URL contains "://" it is used directly. Otherwise the path is joined to `BackendConfig.baseUrl()`, with leading slashes trimmed so there is no double slash. The item id is "intro_" plus the profile id, which keeps state tied to the mentor. Empty or null intro videos still render nothing.

The test needs care. The mentor setup gives the mentor `media/intro_$n.mp4`. The test then builds a real PlayerViewModel with ViewModelState(app) and hands it to the screen. After clicking "Play", it should check three values: the state's url is the backend URL plus "/media/intro_$n.mp4", the state id is "intro_<mentor id>", and the ExoPlayer's current media item URI matches that URL. That last check proves the item reached the player and not just the state flow. The 200dp surface pushes the buttons down, so both the Play click and the existing "Book lessons next 7 days" click need `performScrollTo` before clicking. The booking check that the recorded pair is (mentor id, mentor user id) stays the same.

I still need to look at how `playUrl` updates the state. The assertions assume url and id are set synchronously when it is called. I also need to confirm that `backend.server.url()` and `BackendConfig.baseUrl()` agree in the test environment. Other callers that cast `holder.player` or `holder.events` to the old types also need checking.